The singleton accessor on the config class `O0oO000o00o0O0o0` has the same name as the class. That makes call sites like `reportU` in `MainActivity` read as if they build a new object, and it is easy to confuse with a constructor. The accessor should get a conventional, readable name. Callers should still reach the same shared instance.

Right now `reportU` gets the config value by calling a static method named `O0oO000o00o0O0o0()` on the class `O0oO000o00o0O0o0`. Then it calls `o0OoO0OooOOO0()` on the result and puts that value into the map it reports through `AdReportUtils.reportExtra`. The static method returns the eager `INSTANCE` field. So it behaves as a singleton accessor, but its name matches the type name, which reads like a constructor call. I'm renaming it to `getInstance()`, the usual singleton idiom. I'm not adding a second alias, because keeping two names for one accessor would only carry the confusion forward.

Since the old name goes away, every caller has to move in the same step or compilation fails. In this file that is the one call in `reportU`. Other callers across the project still need a search. Any reflective or string-based lookups of the old name, and any keep rules, also need checking, because the compiler won't catch those. Behaviour does not change: the same `INSTANCE` is returned. A test only needs to confirm that `getInstance()` returns the same object on repeated calls.